The renderer-recovery tests in MainActivityTest each repeat the same two-step setup. They pull the activity's rendererRecovery, wait on its preferences until the watcher thread has opened the watch window, and then work with that same recovery object. This duplication is noisy, and a test could wait on one object's preferences while using another. The wait should be a single step that takes the started activity and gives back the recovery to use. The tests should keep checking exactly what they check today.

Today awaitWindow takes a SharedPreferences. It polls for the "watch_epoch" key, sleeping 10 ms per try for up to 500 tries, and then asserts that the key is present. Each caller first reads rendererRecovery from the activity, passes recovery.preferences in, and then keeps using recovery. Three tests repeat this: the resume-fault test, the timeout test and the pause test. So the helper's input (preferences) and what the callers need afterwards (the recovery) are pulled apart by hand every time, even though both come from the same activity.

I plan to make awaitWindow take the MainActivity itself. It reads activity.rendererRecovery.preferences, runs the same loop and assertion, and returns activity.rendererRecovery. Each call site then becomes one line, `awaitWindow(start())` or `awaitWindow(controller.get())`. I considered keeping the preferences parameter and only adding a return value, but the helper cannot return a recovery it never sees. Passing the recovery in would work, but taking the activity matches what every caller already has. A short doc comment saying it waits for the watcher thread to open the window of the activity's resume makes the intent clear. The polling bounds and the assertion stay exactly as they are, so timing behaviour does not change.

No production code changes in this file. The tests should still pin down the same things. A fault while resumed makes the next process start with Skia. A timeout task with a stale generation leaves "watch_epoch" in place. Pausing clears the window, and a stale watcher writes nothing afterward. All of these now run against the recovery returned by the wait.